The `ResultCallback` context element exposes concrete types in its contract. `intercept` returns an `InterceptedCall` from the dispatch package, and `release` accepts only a `PendingCallback`. That ties the callback package to dispatch internals and makes other implementations awkward. Both methods should speak plain `Continuation` in both directions.

Today `ResultCallback.intercept` takes a `Continuation<*>` but returns `app.dispatch.InterceptedCall`, and `release` takes a `PendingCallback<*>`. The interface therefore imports from `app.dispatch`, and it is asymmetric: whatever `intercept` hands back is presumably what later reaches `release`, yet the types differ. Any implementer or caller must know about both concrete classes. I'll make both signatures use `Continuation<*>`, which matches the shape of the standard `ContinuationInterceptor` (interceptContinuation/releaseInterceptedContinuation). The `app.dispatch` import can then go.

Implementations of `ResultCallback` still need to be updated. They probably still return an `InterceptedCall` or downcast inside `release`. I need to check whether those classes are `Continuation`s themselves. Callers that relied on `InterceptedCall`-specific members from `intercept` need a look too. A test should pin down that a continuation returned by `intercept` can be passed straight back to `release` without casting.